The app's global state object has piled up many aliases for the same few values. The device id can be read through getDeviceId, getUdid, getTouristId or the udid field, and the same is true of the user and the config. Callers pick one at random, so reading the code is harder than it needs to be. Each value should have one way in, and every caller should use it without any change in behaviour.

Today MiLiWenXueApp's companion wraps three real fields, udid, userInfo and appConfig, in a crowd of forwarding accessors. getDeviceId, getUdid and getTouristId all return udid. userConfig, userInfoEntity, api and f all get and set userInfo. getAppConfig, getConfig, getBaseInfo and cachedEntity all return appConfig. isNew reads and writes appConfig.is_new, and isLoggedIn just calls isLogin. None of them adds logic, so removing them changes no behaviour as long as every caller moves to the real field. I keep setAppConfig because it also copies udid into the config. In this screen, getPicValidateCode and the getSmsCode call switch to MiLiWenXueApp.udid, and the login success path writes appConfig.is_new directly.

The same rewrite has to happen in BindPhoneActivity, BookCityFragment, MineFragment (userConfig becomes userInfo, including its comments), SettingActivity (setIsNew becomes the property assignment) and VipCenterActivity (cachedEntity becomes appConfig). I still need to search the rest of the project, including any Java callers, for the removed names. The real check is that everything compiles. After that, a test should confirm that the picture-code URL and the SMS request still carry the same device id, and that is_new still drives the preference screen.